The progress and day-rating screens still draw their own buttons, back rows, error dialog and reminder row with raw Material widgets, so they look and behave differently from the rest of the app. The weekly screen's reminder is a bare label-and-switch row, unlike the reminder card on the notifications screen. These screens should use the app's shared UI pieces for action buttons, top bars, the error dialog and the reminder card. The result should be a consistent look across the app, with every existing action, enabled state and label kept as it is.

Today this file mixes two styles. GroupZoomScreen already uses TopBarPiece for its header, but its join action is a plain Material Button. The rate-day screens (score, smile, text) each build a full-width Button with a Text child. The weekly screen hand-rolls a Row with a back TextButton, a headline and a "month open" TextButton. The monthly and detail screens have a lone TextButton labelled progress_back. ErrorMessage builds its own AlertDialog with an OK TextButton and a fallback message. The reminder on the weekly screen is a Column with a label and the time shown only while checked. The Column is clickable only when reminderChecked is true, and a Switch sits beside it. None of these match the shared pieces the rest of the app probably draws with.

The fix is to route each of these through the existing shared composables rather than restyling the raw widgets in place. Restyling here would only copy the look, and it would drift again. Those composables are ButtonPiece, TopBarPiece, ErrorDialogPiece and ReminderCardPiece. I still need to confirm their exact signatures. TopBarPiece appears to take a nullable title, an onBack, and an optional action label and callback, so the weekly header maps straight onto it. The monthly and detail screens pass a null title and only a back handler. The error message text is still resolved here: the exception message first, then messageRes if it is non-zero, then progress_error. Only the dialog itself moves into ErrorDialogPiece with the same onDismiss.

For buttons, the smile, text and zoom screens used Modifier.fillMaxWidth() and nothing else. I drop the modifier there, on the assumption that ButtonPiece fills the width by default. That needs a look, because if it does not, those buttons shrink. The score screen also had a 16.dp top padding, so it keeps an explicit fillMaxWidth plus top padding. The smile button's enabled = state.generalFeel != 0 must carry over, so ButtonPiece has to accept an enabled parameter.

The reminder card is the subtle one. Before, the time text appeared only when checked, and the expand tap was gated on reminderChecked. Now I always pass the formatted "%02d:%02d" string, the toggle callback and the expand lambda. I rely on ReminderCardPiece to hide the time and disable its button while the reminder is off, the way the notifications screen shows it. I should verify that it really gates the expand action on the checked flag. Otherwise PlayerEvent.EXPAND could open the time picker for a disabled reminder.

The Button and Switch imports become unused and should go. AlertDialog and TextButton stay imported because other parts of the file probably still use them, for example around the time picker. I should check that nothing else in the file needed Switch. The back label progress_back is no longer referenced from these screens, so TopBarPiece presumably supplies its own back affordance. The string may become unused in the project, which is worth checking.

A UI test should pin down a few things. The smile screen's next button stays disabled until a feeling is picked. Each rate-day button still fires its save action. The weekly top bar's back and month actions emit BACK and LOAD. Toggling the reminder emits Toggle with the new value. The expand action works only while the reminder is on. The error dialog shows the right fallback text and clears the error on dismiss.